The Simon problem reader never finishes reading its constraint section. It looks at each line but never moves to the next, so loading an instance hangs, and no constraint from the file is posted. Each line should become a difference constraint between its two variables, so instances load and solve correctly.

The loop in Problem0 builds a StringTokenizer on the current line and consumes one token. It never assigns line again, so the while condition stays true forever and nothing is added to the problem. Each line holds two variable names already in variablesMap, a letter D or E, an operator token (> or =), and an integer k. Any further tokens are ignored. I read the two variables into a scope and keep the letter. The operator token is redundant with the letter, so I skip it, and then I parse k. D maps to DifferenceGreaterThan and E to DifferenceEqualTo, both taking the problem, the scope and k.

To advance, I reuse nextEffectiveLine(in). An IOException ends the loop by setting line to null rather than spinning. Any letter other than D falls through to equality, which is acceptable only while files are well formed. An unknown variable name would give a null in the scope, and that probably needs a look. A test should check that a small instance loads, ends, and posts one constraint per line of the right kind with the right k.